The "no break" sentinel is currently written as a bare -1 in several places. The GPS listener uses it when deciding break start or stop and break type, and the database reset stores it as the break parameter. These scattered literals are easy to get out of sync. All of these places should share one named value, so that their meaning is clear and they stay consistent.

Right now the position-recording code in GPSLocationListener compares breakSwitch and breakType against a literal -1. A breakSwitch other than -1 produces ACTIVITY_BREAK_START, and -1 produces ACTIVITY_BREAK_STOP. A breakType other than -1 indexes DatabaseHelper.BREAK_TYPES, and -1 gives a null type. The reset in DatabaseHelper separately writes String.valueOf(-1) into PARAM_BREAK. Nothing ties these together, so a reader has to infer that they mean the same thing. I will define BREAK_NONE on EMISTrackerActivity with the value -1 and reference it in both files. It lives on the activity and not on the helper, probably because the break state is driven from the UI.

Because the value stays -1, behaviour does not change. The persisted PARAM_BREAK string is still "-1", so stored data remains compatible. I also update the comment to name the constant. DatabaseHelper needs an import of EMISTrackerActivity. Other -1 break comparisons, such as those in the activity itself, still need a look. A test should confirm that BREAK_NONE maps to a stop with a null type, and that any in-range index maps to a start with the matching BREAK_TYPES entry.